In the device list adapter and its sibling adapters, the RecyclerView callback overrides use the opaque parameter names p0 and p1. A reader has to work out which is the parent view, view type, holder or position. The overrides should use the standard descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In MyDeviceAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). It inflates item_my_device into p0 without attaching, sets binding.onclick to the adapter, and wraps the binding in a BaseViewHolder. onBindViewHolder takes (p0, p1), reads p0.mBinding and, when that is an ItemMyDeviceBinding, assigns devices[p1]. The names hide that p0 is the parent or the holder and p1 is the view type or the position. That matters most where the int is actually used, as in ProductAdapter, which passes it straight to inflate as a layout id. I'm renaming to parent/viewType and holder/position, the names RecyclerView.Adapter uses. Kotlin allows differently named override parameters, but they can trigger a warning. Doing this by hand rather than with a wider refactor keeps the change purely cosmetic.

The same renaming should go into ServiceOrderAdapter, OrderAdapter and ProductAdapter so the adapters stay consistent. In ProductAdapter, the KDoc on getItemViewType mentions p1, so it should say viewType. No logic changes. A build should compile, the lists should render and clicks should behave as before. Any existing adapter tests should pass unchanged.